When an update answer arrives on a worker thread and carries a newer APK, the update task reports download progress, errors and completion to the registered download listener on that same worker thread. The app's real listeners show UI: a notification, or a toast from the progress bar. They need to run on the main thread. The APK update tests never catch this because the test class acts as its own fake listener and confirm UI, and it delivers answers on the test thread. I want the download listener called on the main thread. The tests should drive the real dialog, notification and toast with an answer handed over from a worker thread, as a real check does. They should also show that a failed APK download does not stop the native-lib part of the same answer.

Today `ApkUpdateTask.execute` looks up the `DownloadListener` through `ServiceLocator` when `notify` is set. It calls that listener directly from whichever thread runs the task, and that is the thread that called `addUpdateInfo`. The confirm dialog already takes care of this: `Logger.doUIAlertForConfirm` hands the alert to the main thread, and a UI test checks exactly that. The download listener gets no such treatment. `UpdateProgressBar.notifyDownloadError` makes a toast and `UINotify` posts a notification, so calling either from a worker thread is wrong. `ApkUpdateTest` hides the problem. It implements `DownloadListener` and `UIConfirm` itself, records plain strings, confirms at once, and calls `deliver` on the test thread, so thread handling is never tested.

For the fix I will wrap the looked-up listener in a small delegate. Each of its three methods posts the real call through `Logger.runOnMainThread`. I prefer this to changing every listener implementation. The SDK is the one that chooses to call from a worker, so it should own the hop, the same way it does for the confirm alert. A null listener stays null, so the `notify == false` path and the path with nothing registered behave as before. `fail` receives the wrapped listener as well, so "当前已是最新版本" and the download errors also reach the main thread.

The test needs a real rewrite. In `setUp` I start the server and initialise the runtime with `popDialogBeforeInstall`. I also call `c.getInstance()`, although what that object is for is unclear to me. Then I build an `Activity` so the dialog probably has a window to attach to, and register the app's `UpdateConfirmDialog` and `UINotify`. `UpdateSdk` should be built only once per process, so a static flag guards it. It now also enables native-lib updates, which the second test needs. `deliver` runs `addUpdateInfo` on a worker thread. While the worker is alive, it idles the main looper, records the title and message of any dialog that is showing, clicks its positive button, and joins briefly. This matches a real check: the worker blocks on confirmation while the main thread shows the dialog and the user answers.

Assertions move from a combined trace to the real outputs. The first is the text of notification 1101 through the shadow `NotificationManager`. The second is the list of dialogs asked, for example "安装 新功能". The third is the started install intent. For cache reuse I overwrite the served file with different content. A second delivery of "1.1" must then still finish from the kept file and ask a second time. After `ApkCacheManager.instance.clear("1.1")` the fetch gets content that no longer matches the md5, and the notification must read "下载失败". Delivering "1.0.0" must report "当前已是最新版本" without asking again or starting any activity.

A second test registers `UpdateProgressBar` as the notifier. It delivers an answer whose APK md5 is wrong and adds a `nativelib` entry pointing at a missing file. The toast must read "下载失败", and the native-lib listener must still receive error -2. That shows the rest of the answer keeps going after the APK part fails. For the listener I reuse `AppStartTest.NativeLibErrors` through `UpdateManager.stUpdateListener`.

This new coverage makes two tests in `UpdateUiTest` redundant: the worker-thread alert test and the direct progress-bar toast test. I will drop them and clean up their now unused imports. One edge case needs care. The poll loop must idle the looper once more after the worker ends, because the final listener calls are only posted and have not run yet.